SchemaRegistry2 still refers to the type InstanceSchema for its full and lite schema fields, its local variable, the reflective cast, the lite instantiation and both getters. That type has been renamed in the project, so this class no longer compiles and needs to follow the rename.

Right now SchemaRegistry2 holds two static schemas, fullSchema and liteSchema, both typed as InstanceSchema. In a static initializer it tries to load com.google.protobuf.NewInstanceSchemaFull by reflection, builds it through its no-arg constructor and casts it. If any exception occurs it falls back to null. liteSchema is a plain new instance. The type name is probably now EmptyHolder3, and I should confirm that in the project, since each use of InstanceSchema here no longer resolves. The fix is a mechanical rename in the fields, the local, the cast, the constructor call and both getter return types. Adding a compatibility alias instead would add a type for no gain.

Behaviour stays the same. The reflective class name is left as it is. The null fallback, including when the loaded class is not assignable to the new type and the cast throws, is also left as it is, and so are the getters. Other callers of getFullSchema and getLiteSchema will probably need their declared types updated too, and that still needs a check. A test should check that getLiteSchema returns a non-null EmptyHolder3. It should also check that getFullSchema returns either an instance or null without throwing.